The binding class for the third-party payment method list item does not compile. Its imports point at packages such as `viewbinding` and `annotation` that do not exist, so `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` cannot be resolved. The view ids are read from `R.Id`, which is not a valid nested class on the generated resource class. Many sibling binding classes in the common, framework and Stripe-related modules have the same problem. The class should compile against the real AndroidX view binding and annotation libraries and resolve its eight child views through the usual resource ids. The behaviour of `bind` must not change.

Right now `ThirdPayMethodItemBinding` imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable`. Its `bind` method looks up each child through `R.Id.*`. Neither of these resolves. The interface and helper live under `androidx.viewbinding`, the annotations under `androidx.annotation`, and Android's generated `R` exposes ids as the lowercase nested class `R.id`. The class therefore fails at the imports and again at each of the eight id references. Other binding classes carry the same pattern, or use short package prefixes like `hd` and `l` whose meaning is unclear. Either way they do not match the libraries the project depends on.

The fix is to point the imports at the AndroidX packages and to write `R.id` everywhere `R.Id` appears. I am not adding aliases or wrapper types that would keep the odd package names alive. That would hide the problem and spread it further. The labeled `missingId` block keeps its structure: the lookups still run in the same fixed order for btn_item_selected, divider_line, ic_help, icon_pay_method, pay_layout, pay_method_desc, pay_method_sub_desc and tv_pay_method. The first null still breaks out, so only that id gets reported. The `R` import from `com.brivinix.app.common` stays, because these ids belong to that module's resources. I still need to check that every id exists in the layout under exactly these names.

The same import correction goes into the sibling bindings, including `AreaCodeItemBinding`, and `R.id` goes wherever `R.Id` is used. For a test, I want the module to compile. Inflating the layout and calling `bind` should return non-null fields. Binding a view that lacks, say, ic_help should throw with a message naming ic_help and not a later id.